A label placed at the bottom-right of the label window is laid out twice as wide as it measured and runs past the window's right edge. It should take exactly its measured width, with its right edge sitting at the window width minus the position's right margin.

In this bottom-right branch, `childView.layout` sets the left edge to `worldWidth - measureWidth - mMarginRight` but the right edge to `measureWidth + worldWidth - mMarginRight`. The child ends up `2 * measureWidth` wide, and its right edge lands `measureWidth` beyond where the margin says it should be. So the view gets stretched past its measurement and partly drawn off-screen. The left edge is already correct, which means the right edge is the term to fix. It should be `worldWidth - mMarginRight`, which makes right minus left equal `measureWidth`. I will not touch the vertical math, including the halved `measureHeight` and the 20% avatar-height offset, because top and bottom already differ by exactly `measureHeight`.

I considered rewriting the right edge as left plus `measureWidth`. That gives the same value, but writing it as `worldWidth - mMarginRight` mirrors the comment's intent and reads more clearly. The other position branches probably deserve a look for the same kind of slip. A test should lay out a bottom-right label and assert two things: the child's right edge equals `worldWidth - mMarginRight`, and its width equals its measured width. It should cover a zero margin and a nonzero margin.